On the subscription web page, the link that maps to the dismiss effect only records a dismiss and closes the billing flow, so users cannot recover a purchase they already made. That link should restore the user's existing purchases and be tracked as a restore.

In the web view client, parseDeepLink turns a URL into an effect. The Dismiss branch calls tracker.trackDismiss() and billingViewModel.dismiss(), so a restore request from the page just ends the flow. The fragment now holds a BillingViewModel2 and a tracker typed as the SubscriptionNavigator interface. That interface drops onSuccess and gains showSubscriptionRestore. So this branch should call tracker.showSubscriptionRestore() and billingViewModel.restorePurchases(). I am keeping the mapping onto the existing Dismiss effect rather than adding a new effect type, so the parser contract stays as it is.

Alongside this, Navigation2 becomes Navigation, and the calls to parseDeepLink, openUri and showMessage switch to positional arguments. The parameter names on the new types probably differ, which is why. The null and else paths stay unchanged. A test should check that a dismiss URL triggers exactly one restore and one restore-tracking call, and that navigation URLs still reach openUri.